Across the codebase, parameter null checks and equality checks go through an unclear helper, `j_2` (imported from `app.collections` or `c3`), with cryptic methods like `e` and `a`. Replace these with the standard Kotlin runtime helpers so the checks read plainly and behave consistently everywhere, starting with the KratosNode serializer.

In the KratosNode serializer, `b(encoder, value)` first calls `j_2.e((KratosNode) value, "value")`. Going by the name string, this is a non-null check on the parameter. It then gets the descriptor, opens a composite encoder and writes the fields. The other serializers, view models and layout classes use the same helper, and `KratosNode.equals` compares `messages` through `c3.j_2.a`. The name `j_2` tells a reader nothing, and it is split across two packages. I want every call site to use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`.

In this file that means swapping the import and the one call. The cast and the "value" string stay exactly as they are. I'm not adding my own null check, because the standard helper is what the rest of the code already expects. A test should pass null to `b` and expect the same kind of failure as before, and it should check that serialized output does not change.